The restart lambdas in ScreenLambda recompute their changed mask through a local `ChangedBits.shuffleBits` helper. Other restart lambdas across the project do the same. These masks should come from the Compose runtime's own flag-updating routine, so they stay correct when the runtime's bit layout changes. ScreenContent, PhraseScreen and ThemedScreen must keep receiving a mask with bit 0 forced on.

Each branch of ScreenLambda.invoke does the same few steps. It casts the first argument to a Composer and touches the Integer argument with getClass(), which ignores its value. It ORs 1 into `this.count`, passes the result through `ChangedBits.shuffleBits`, and hands the outcome to one of ScreenContent, PhraseScreen or ThemedScreen. Forcing bit 0 marks the replay as a recomposition. The remapping step then adjusts the rest of the per-parameter flags before they reach the callee. That remapping depends on how the runtime lays out its changed bits, so a project-local copy can drift from the runtime it is paired with.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly at all three sites and import it. I'll keep the `| 1` and everything else the same, so only the remapping source changes. Many other lambdas use the same helper with `flags | 1` or constant inputs such as 1 and 9, and I'll change them the same way for consistency. Before deleting `ChangedBits`, I still need to check whether anything else references it. A test should run a restart with a known stored count and confirm that each of the three composables gets the runtime's result for `count | 1`, with bit 0 set.